On the combined notes and reminders screen, the visible list does not reliably follow the tabs. Leaving a tab can trigger a fragment switch meant for the tab being opened, so the wrong content may appear. The shown list should always match the selected tab, including when the user taps the tab already selected.

In NoteReminderFragment the tab listener's onTabUnselected holds switching logic. If currentTabIndex differs from the tab's position, it calls showFragment with mNoteFragment for position 0 or mReminderFragment otherwise, then stores the position in currentTabIndex. onTabReselected is empty. onTabUnselected receives the tab being left, so this logic reacts to the wrong tab. Whenever the stored index and that tab disagree, it brings back the fragment the user is leaving and records the old position.

I will move the body into onTabReselected and leave onTabUnselected empty. The guard then means tapping the current tab only re-syncs the display when currentTabIndex has drifted from that tab. A normal reselect with matching state does nothing. I am keeping the existing guard and the null handling on tab?.position rather than removing the callback, so the fallback to 0 stays the same. The onTabSelected handler above should still be checked so that it alone drives ordinary switches. A Robolectric test hosting the screen should select each tab and reselect one, and assert that the rv_notereminder list shows the matching content each time.